The combo box contribution item does not follow its action. When the action's enabled state, text or tooltip changes after the combo is created, the combo stays as it was. After the combo is disposed, the action may keep pointing at the item. The combo should track the action while it exists, and the item should stop reacting once the combo is gone.

The item defines an actionListener (a CsActionAdapter) whose enabledChanged, textChanged and toolTipChanged callbacks update the combo. In the creation code I'm editing, though, the combo gets its text limit, the selection listener and its initial enabled state, and nothing there registers actionListener with the action. So changes to the action probably never reach the combo unless some other spot hooks it up, which I should confirm. The callbacks also dereference combo without any check. A notification that arrives before the combo exists, or after it is gone, would throw.

I'll register the listener right where the combo is built. Before adding it, I remove it, so building the widget again does not register it twice. I also add a DisposeListener on the combo that removes actionListener from the action. That ties the subscription to the widget's lifetime, instead of relying on a separate dispose path in the item that might not run. As a second guard, each callback checks that combo is not null. A test should change the action's enabled state and tooltip and check that the combo follows. It should then dispose the combo and check that later action changes cause no errors, and that filling the item twice does not double-register the listener.